Production widgets and managers carry public getters that exist only so UI tests can look inside them. Examples are the level progress bar's progress and max, the photo viewer's shown path, and a message lookup by id in the chat message manager. The tests should instead check what a user actually sees on screen, so these test-only accessors can leave production code.

On the ixnetor level screen, the account test casts R.id.level_progress_bar to IxneTorLevelProgressBar. It then reads getProgress() and getMax() and expects 1 and AccountApi.LEVEL_INVITES[1]. Those two getters exist only for this check, and they tie the test to the widget's internals. The screen already shows the same facts as text: the people count in ixnetor_people_count and the remaining number in next_need_ixnetor_people_count. So I plan to assert "1" for the count and String.valueOf(LEVEL_INVITES[1] - 1) for the remaining number, which is how far a user at one invite still is from level 2. I also drop the widget's getters and the now-unused import. The title assertion and the wait on invite_count stay as they are.

The same approach applies to the other test suites, which need their own replacements. The chat tests lose getShownPath and getMessage and will need local helpers. The live room test reads the dialog's TextView. The rank test needs rows read from views. It is probably worth checking that nothing besides tests calls the removed accessors. The pinned behaviour here is the rendered text. If the "next needed" label formats its number with extra wording, the assertion has to match that exactly, so I should confirm the binding before relying on a bare number.